The Robolectric test suite checks the same behaviour in several places, and that makes it slower and harder to maintain. The repository tests still re-check things the screen-level tests already cover:
- switching to another company,
- retrying after the server was down,
- server error codes turning into messages.

The push-token link at registration is checked in a separate push test, apart from the registration flow. Some profile tests are named after internal job codes instead of what they check.

I want each behaviour covered once, in the test where it belongs, with names that say what is checked. The suite should guard exactly what it guards today.

The API repository test has a `Recorder` that does more than the remaining tests need. It takes a `specificCode`, collects every error code passed to `getSpecificErrorMessage` into a list, and returns "Message " plus the code when it matches. The `call` helper threads that code through even where it is always null, as in the login helper. Three scenarios lean on this or on direct server control:
- **Company switch:** the global-variables test ends by moving to the "zen" company and checking "Spa Zen".
- **Server down:** one test stops the `StubServer` and checks `hasFailed`. It then starts a fresh server on a new port, rewrites the `server_url` system property and waits for the retry to load.
- **Error codes:** one test registers an existing email to get 40901, logs in with a wrong password to get 40102, and checks both toasts.

These belong closer to the user than the repository layer. The retry is described in its own comment as the splash screen's retry. The refused login and refused registration are what the profile screens show. Company switching is an app-level flow. My plan is to drop these scenarios here and keep the repository test on what only it checks: the login helper, the loaded global variables, and the sequence of sales states.

Before deleting anything, I still need to confirm that each behaviour is asserted somewhere else. That covers:
- the retry after failure,
- the server's message on wrong credentials,
- a specific message for a duplicate email,
- the switch to another company's data.

I won't assume that coverage is there. Any gap gets moved into the screen-level test rather than kept here. Restarting the server and changing `server_url` in the middle of a test is also fragile shared state. That is one more reason not to keep it in a repository test.

With error codes gone, the `Recorder` drops to the data and status it records. It no longer needs `getSpecificErrorMessage` or a constructor argument, and `call` loses its second parameter. The `RegisterCustomer` and `StubServer` imports go with them. The base `ApiInterface` probably has a default for `getSpecificErrorMessage`, so no override is needed. I'll check that it compiles.

The same cleanup runs through the neighbouring tests:
- **Profile tab tests:** rename the g1/g2-style methods and section headers to describe behaviour, and reword the class comment.
- **Registration token check:** the push test checks token linking at registration in its own flow. That check folds into `registerWithItsRules` instead: set a token first, then assert the server maps it to the new customer's id. The push test then covers only notifications and tokens.
- **Login token test:** the push test's login-linking test gets removed too. I still need to confirm that the login flow asserts token linking somewhere, or add it.
- **Credentials test:** `PrefKitTest`'s round-trip test shrinks to the one case it uniquely guards, that an empty token is not authenticated. That needs confirming that storing and reading credentials is exercised elsewhere.
- **Skip switches:** the profile tests' `@After` that clears the skip-navigation system properties is dropped. I still need to check whether anything sets those properties, and whether clearing happens in a shared teardown.

Afterwards the remaining repository tests should still pin the loaded site, images and empty sales, and the false/true/false state order with the 120 value. The registration test should pin the new customer's credentials and the token link to that customer. Running the full suite will not show whether any dropped assertion was the only guard on a behaviour.